The start-up tests in StartTest each carry their own copies of things the shared test base should own: a hard-coded phone and password, the exam's name as a literal, and a busy loop that drains started services. The home check leans on a helper from another test. These tests should read like the rest of the suite, using the shared account, names and helpers. Then a change in one place reaches every test.

StartTest registers with its own literal number and password. It waits for the chooser by searching the decor view's texts for "法硕联考". Before starting the splash, it empties Robolectric's started-service queue with an empty while loop over getNextStartedService. It then checks the home through HomeTest.homeTexts looking for "刑法学\n". The AppTest base now offers PHONE and PASSWORD, EXAM, CRIMINAL_LAW and root(), so I'm switching to those. MessagesTest makes the same moves, so the two files stay alike. I'm replacing the drain loop with shadowOf(app).clearStartedServices(). It states the intent plainly and can't hang on a bug. What matters is that only the services started after the splash are left to run.

For the home I'm dropping the dependency on HomeTest's helper and its exact "\n" formatting. The subject name may sit below the first screen of a list. So I scroll the home to "第一章 犯罪构成" first, then check that the root's texts contain CRIMINAL_LAW. scrollTo and findText probably live in AppTest, and that still needs a check. The test should still pin down that the splash leads to UniHomeActivity and that the home shows the subject.